Every item element in the mod, including the sword, the other tools and the ingot, exposes its registered instance through a static field called `block`. That name is misleading for items and makes the code harder to read. Item holders should be named for what they hold, and every reference to them should keep working.

Right now NethediamondSwordItem declares `@ObjectHolder("nethediamond:nethediamond_sword") public static final Item block`. Its tier's repair ingredient reads NethediamondIngotItem.block each time it is called. The field is typed Item, so calling it `block` is simply misleading, and the comments that mention it repeat the wrong name. I am renaming the field to `item` on the sword. Because the sword's ingredient reads the ingot's field, the ingot's holder has to be renamed at the same time, and for consistency so do the pickaxe, axe, shovel and hoe. The ObjectHolder ids stay the same, so registration behaves as before.

This is a pure rename. Every reader has to follow: the armor repair ingredient, the ore block's fallback drop, the tool comments, and the test class, which checks the tools' tier, tab and repair material and the ingot's registry identity. The field is probably also referenced in files I have not checked yet, such as recipes or other elements, so I will search the whole project for `.block` on item classes. Real block elements, like the ore, should probably keep `block`. The existing tests already check the important behaviour: the ingot's holder is non-null, it is the same object the registry returns for its id, and the ingot still repairs the tools.